The data helper exposes several single-letter methods (a, b and c, each in more than one overload) next to descriptively named ones that do the same work. Screens such as the easy course call the single-letter forms, so a reader cannot tell whether a call loads a menu, loads a question set, maps a language code or merges a score string. Every screen should call the helper by what each call does, and the duplicate short entry points should go away. Nothing the user sees should change: the same menus, words, language and saved scores.

Today this screen reaches DataHelper four times through short names. c(languageCode) gives the language index, a(this, "menu_easy_sets") gives the menu rows, c(this, setKey, fileName) gives the word list for the chosen set, and a(currentScores, course.percent, course.setIndex) gives the updated score string that is committed under scoresKey. The class comment says the short names are the same members and only delegate to the named bodies. So c(String) forwards to languageIndex, a(Context, String) to loadMenuSets, and the three-argument a, b and c all forward to loadQuestions. With the same letter meaning different things per overload, the code is hard to read and easy to misuse.

I will point each call at the named method it already forwards to: languageIndex, loadMenuSets, loadQuestions and, for the score merge, updateScores. Because each alias returns exactly what its target returns, behaviour stays the same. A missing set file still gives null from loadQuestions, which the early exit after loading wordList relies on. A missing menu file still gives an empty list. A zero percentage still leaves the stored scores untouched. Once no caller uses them, I can delete the a(Context, String), the three-argument a, b and c, and the c(String) aliases from DataHelper and trim its comment to match. Keeping the aliases as deprecated wrappers would leave the ambiguity in place for nothing.

The other screens that call these names, such as XQuizGrammarAdj and MemoryGame, have to move over at the same time, or the build breaks once the aliases go. The same goes for tests like PicQuizTest, including the int-argument file-name helper it calls as a. I still need to search the rest of the project for remaining short-name calls. The existing tests should pass unchanged in what they check: word sets load with the same sizes, and saved scores update the same way.